The public methods showNext and showPrevious on LoopViewPager take a boolean named just b. Anyone calling them cannot tell what the flag controls without reading the body. Callers should see from the signature that the flag chooses between animated and instant paging.

Right now showNext(boolean b) and showPrevious(boolean b) check whether more than transDuration milliseconds have passed since lastShowTime. If so, they call super.setCurrentItem with the current item plus or minus one, pass b straight through, and record the time. So b is exactly ViewPager's smoothScroll argument, but its name hides that. An IDE hint or signature shows only "b", and callers have to dig into the body to find out. I'll rename the parameter to smoothScroll, matching the name setCurrentItem already uses.

This is a rename only. The debounce condition, the item arithmetic and the lastShowTime update stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no changes. A related Controller class gets the same kind of tidy-up, where setVisibility's v becomes visibility. No new behaviour needs a test. Existing paging tests should pass unchanged.